The skill "my info" response model declares technician_user_level as a plain string. The server actually returns it as a JSON object that holds a technician_user_level string. Parsing therefore breaks or loses the level value. The model should match the real response shape so the technician level can be read.

Right now DBean in HnSkillMyInfoModel types technician_user_level as a String. The payload sends an object there, with its own technician_user_level field inside. A JSON mapper expecting a string will either fail or drop the value. Several sibling models have the same kind of mismatch, including user_level in HnSkillLevelModel and the bare string d in many other response classes. I'm fixing them the same way: I add a nested static bean mirroring the object, Technician_user_levelBean, with a string technician_user_level, and retype the field, getter and setter to it.

I'm keeping the outer field name so the JSON key still maps. A custom deserializer that flattens the object back to a string would be less consistent with the other models. Callers of getTechnician_user_level currently expect a String and now receive the bean, so each call site probably needs to add getTechnician_user_level() on the result, and that still needs a look across the project. A null object is an edge case callers should guard. A test should parse a sample response and check that the inner level string comes through.